The MIL warning list adapter builds its odometer label with the deprecated Kotlin String.toLowerCase(Locale). That produces deprecation warnings as the Kotlin version moves on. The label should keep reading like "12500 km" on every device locale, and the warning should go away.

In the view holder's bind code, odoDescription is made by appending " Km" lowercased with Locale.ROOT to item.odoNumber. The comment above says Locale.ROOT is there so the result does not depend on the device locale. toLowerCase(Locale) is deprecated in newer Kotlin, and lowercase(Locale) is the direct replacement, so I swap one call for the other and keep Locale.ROOT. Hard-coding " km" would also clear the warning. I'm not doing that because the existing comment explains the lowercasing, and a smaller edit keeps the code consistent with that comment.

The output should stay exactly the same: a number, a space, then "km". Keeping Locale.ROOT matters for locales with unusual casing rules, such as Turkish. That risk is small for "Km", but it is the reason the argument exists. This sweep also touches other files, such as the callers of SelectVehicleBottomDialogFragment, for build cleanliness. A test should check that odoDescription for 12500 equals "12500 km" when the default locale is set to Turkish.